When a short-term-rent apartment (WAZ) only has a monthly rent excluding service charges and no flat-rate rent, the IS24 XML writer reports the 'Pauschalmiete' required field as missing. The estate is then lost on export. Such estates should export, and read back with their action intact.

In the WAZ validation, a null `waz.getPauschalmiete()` always adds the "IS24-Pflichtfeld 'Pauschalmiete' nicht angegeben" message. The existing comment says an estate that only sets Monatsmiete, because rent excluding service charges takes precedence, therefore always fails here and converts to null. That check is too strict. Monatsmiete is a valid price for WAZ, so I want the message only when both Pauschalmiete and Monatsmiete are null. When Pauschalmiete is present, its MietePauschal should still be checked for null or non-positive, exactly as today. Moving that check into an `else if (waz.getPauschalmiete() != null)` branch avoids a null dereference in the Monatsmiete-only case. Whether Monatsmiete's own amount needs a similar positivity check probably deserves a look.

A round-trip test should build a SHORT_TERM_RENT apartment with only RentExcludingServiceCharges, residential area and an availability date. It should write it and read it back, then assert the action is still SHORT_TERM_RENT.